The daily tasks view model no longer fits the rest of the daily-task code. Task status now comes as not done, done, or reward collected, but the view model still branches on an older completed/incomplete pair. Pressing a card for an unfinished task should open its feature, and any other state should raise the daily-task event. The dialog, written in Java, also needs to read the view model's flows as fields and call it under its own method names.

Today the `when (taskStatus)` in `MainViewModel` emits `OpenFeatureEvent` for `TaskStatus.COMPLETED` and `DailyTaskEvent` for `TaskStatus.INCOMPLETE`. The shared `tasks.TaskStatus` enum has `NOT_DONE`, `DONE` and `ACHIEVEMENTS_COLLECTED`, so the old names no longer match. The mapping I want is: a task that is not done opens its feature, so the user can go do it. Both `DONE` (reward waiting) and `ACHIEVEMENTS_COLLECTED` should emit `DailyTaskEvent`. I'll branch on `NOT_DONE` and send everything else through `else`, rather than listing the two finished states. Both get the same event, and the shape mirrors how `HomeViewModel` treats only `NOT_DONE` as open. The existing note still holds: with no replay, an event emitted while nothing collects `effectFlow` is lost.

For the Java dialog, I'm putting `@JvmField` on `dailyTasksState`, `timeState` and `effectFlow` so it reads them as fields. I'm also adding `onTaskClick` and `refresh`, the names it calls, as thin delegates to `runTask` and `refreshDailyTasks`. Any other callers of the old status names probably need a look. A test should check that `NOT_DONE` emits `OpenFeatureEvent`, that `DONE` and `ACHIEVEMENTS_COLLECTED` emit `DailyTaskEvent`, and that both new methods delegate.